If a user taps "View all" on the recent orders or favorites section and leaves the app straight away, the bottom sheet opens while the activity is pausing and stays attached. Android then saves the activity's state into a parcel, and this can fail because of the sheet's arguments. The app needs to survive being backgrounded at that moment.

Both sheets get their arguments as @Parcelize classes, OrderNavArgs and FavoriteArgs, and each holds a navigationCallback lambda next to the optional id. A lambda is not really parcelable. So when the fragment manager writes the sheet's arguments into the saved-state Bundle, and that Bundle is later written to a Parcel, writing the callback probably fails. The usual path hides this, because the sheet is dismissed before the activity stops. The problem only shows when the sheet is added as the app pauses and is still around at onSaveInstanceState. I will mark the callback @IgnoredOnParcel and give it a no-op default, so the args still build from parcel fields alone. A restored sheet then carries a callback that does nothing. That is acceptable, since the original callback refers to a screen that no longer exists, and the KDoc should say so. I could drop the callback from the args entirely, but then every caller would have to change, so this is the smaller fix.

The test in RecentOrdersJobTest, with a twin in FavoritesJobTest, taps "View all". It then uses Instrumentation to drive pause, stop and onSaveInstanceState into a Bundle. It asserts that the fragment tagged RECENT_BOTTOM_SHEET (or FAVORITES_BOTTOM_SHEET) is still present, so the scenario is really exercised. Last, it writes the Bundle to a Parcel, and that write must not throw.